If the flow chart screen is closed while its chart data is still loading, the background result can arrive after the activity is gone. It then tries to update views and the progress dialog, which can crash or leak a window. Results arriving after the screen closes should be ignored, and the loading dialog should be cleaned up.

In onCreate a thread fetches the chart text and posts it to myHandler. In handleMessage, case 1 takes msg.obj and works with the views. probably it also dismisses mpDialog. onDestroy only calls super.onDestroy() and finish(), so nothing stops a late message. If the user backs out mid-load, the handler touches a dead activity. The still-showing ProgressDialog also leaks its window.

I could check isFinishing() in the handler, but that doesn't cover every destroy path. So I'll keep a destroyed field and set it first thing in onDestroy. handleMessage returns early when it is set. onDestroy also calls myHandler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses mpDialog if it is non-null and showing. The guard still matters because the thread may post after that removal. The thread itself keeps running, and I accept that. A test should finish the activity before the fetch returns. It should then check that no view update or dialog call happens and that no window-leak error appears.